In the appliance list, scrolling can flip the power state of the wrong appliance. A recycled row still carries the previous row's listener and position tag. Refreshing its toggle state can then send a change event for an appliance the user never touched. Toggling must only ever affect the row being shown.

In getView of ApplianceListAdapter, a recycled convertView keeps the old position tag on powerToggle and still has checkedListener attached. The code calls setChecked (with the smartbox mode value or appliance.isEnabled()) before it re-tags the toggle. If the recycled toggle's state differs, setChecked fires the shared listener. That listener reads the stale tag, so the event is attributed to whichever appliance last used the view.

The fix is to set the listener and the current position tag before either setChecked call. A spurious callback would then at least name the right row. Another option is to clear the listener before setChecked and reattach it afterwards, which suppresses the callback entirely. That changes behaviour more, and it is probably worth checking later whether checkedListener itself skips events whose state already matches the model.

A test should recycle a row across positions with differing states and assert that any listener callback reports the new position, never the old one. Both the smartbox branch and the other branch need covering.